The monitoring menu's "Select items" needs a working screen. It should list every unit, or every unit group, in the account, with the ones the monitoring list shows now ticked. Users can search, tick, untick and choose the list's mode, and a list they build by hand must be saved and shown.

Inside MainGraph, each screen gets its collaborators through an inject override that runs inside with(root). UnitEditController, for example, gets a UnitEditViewModel built from the repository and small interactors. The new content-visibility screen has no such entry yet, so its controller cannot get a view model. I'll add an inject override that takes an app.visibility.VisibilityView. Probably the controller reaches it through that type, which I still need to check. It will build a ContentVisibilityViewModel from unitRepository, userPreferences, a GetItemsWithTotal and an UpdateItemSelection. The saving interactor also needs monitoringListBatch, groupVisibilityStore and analyticsTracker. Building everything here keeps to the graph's existing hand-wired style, so I won't add a factory.

The MainComponent interface probably also needs the matching declaration. The controller sets isUnits only after injection, so the view model must not load anything in its constructor. Loading should wait for Init, which it already guards against repeating. The test should open the menu's select-items action and reach the new controller. It should check that the account's units appear with the list's current ones ticked, and that a hand-made selection is saved.